After a location fix, the weather lookup sometimes runs for the wrong city. It reads a shared static "current location city" that can be changed or cleared before the queued UI-thread task runs. The weather fetch should always use the city that this location result matched.

Right now, in the location callback, mCityInfo is resolved and marked as the location city. When the match succeeds, it is stored in AppConstant.StaticVariable.locationCityInfo. Then a Runnable is posted via mActivity.runOnUiThread, and that Runnable builds GetWeatherInfoTask from AppConstant.StaticVariable.locationCityInfo. The static field is read only when the Runnable actually runs, not when it is posted. A second location callback, or other code writing that global, can replace it in between. The static is also assigned only inside the conditional branch, so when the branch is skipped the task gets whatever stale value the global already holds, possibly null.

I'll capture mCityInfo into a final local, matchedCityInfo, just before posting, and hand that to the task. A final local can be captured by the anonymous class. It binds the task to this callback's result. I'm not touching the static assignment, because other readers probably depend on it.

One edge case still needs a look: whether mCityInfo can be null at that point. The task would now receive null directly instead of an older global value.

A test should fire two location results back to back and check that each task gets its own city.